The restart wrapper that re-runs `TextWidgets.styledText` is hard to read and easy to break. It uses types with unclear names, untyped callbacks and hand-built composer flags, so the compiler cannot check its arguments. It should read as an ordinary Compose call with real Compose types (Modifier, TextAlign, Color, a String callback), matching the other restart wrappers in this package that are moving to the same style.

Today `ComposableCallLambda` extends `Lambda<Unit>(2)` and implements `Function2<m3.l_2, Int, Unit>`. Its `invoke(composer, changed)` ignores `changed`. It forwards the composer itself, passes `m3.g3_2.a(invoke or 1)` as flags and passes `factory` last. The field types are also unclear: `androidx.compose.ui.e_2`, `u5.j_2`, a raw `Long` for color and `Function1<*, *>` for onClick. That mix ties the class to composer plumbing and hides what `styledText` expects. I could keep the `Function2` shape and only swap in the right types, but that still leaves the flags to be built by hand. A plain class with a `@Composable operator fun invoke()` lets the Compose compiler supply the composer and change bits itself.

`style` and `color` become `TextAlign` and `Color`. I drop `@JvmField` on those two, probably because both are value classes. I keep `invoke` and `factory` as captured fields so constructor callers don't break, but they are no longer forwarded. Any call site that invokes this object as a two-argument function has to change. The signature of `styledText` still needs a look to confirm it takes these six typed arguments. A test should run the wrapper inside a composition and check that `styledText` gets the captured title, modifier, alignment, color and enabled flag, and that a click hands a String to `onClick`.